The data-binding classes for several dialogs and fragments, including the copy-schedules dialog, check and announce the view-model variable with a hard-coded number, 4. That number is only correct while the project's binding-id table happens to put viewModel at 4. When the table's numbering changes, setVariable silently returns false and the view model is never bound, so the dialog shows no selected days. These classes should identify the variable by its symbolic id so they keep working as layouts are added. The selected-days code should also read the list with its proper type instead of an unchecked cast.

Right now setVariable in DialogCopySchedulesBindingImpl compares variableId against the literal 4 and casts the value to CopySchedulesViewModel when they match. setViewModel marks the 0x2 dirty bit and calls notifyPropertyChanged(4). Both places assume the viewModel variable's id is 4. The comments next to them say so as well. The binding ids are assigned project-wide, so that assumption holds only until the set of variable names changes. When it breaks, a caller that passes the real viewModel id gets false back, nothing is bound, and nothing fails loudly.

The fix is to take the id from the generated BR class, which means importing com.renterio.minimatic.BR and using BR.viewModel in both the comparison and the notification. I considered leaving the literal and adding a comment or assertion. That would still need hand edits every time the numbering moves, so referencing the symbol is the only approach that stays correct on its own. The same pattern appears in the work-mode picker, choice-window and alarms bindings, so I am changing them together. In those files the LiveData change handlers also compare fieldId against a bare 0. I am replacing that with BR._all, which I expect is 0, so their behaviour should not change. The comments in this file that still say "4 is the id" will be stale afterwards and need a look.

executeBindings reads the selected days in an awkward way. It fetches the LiveData into viewModelSelectedItems1 and stores getValue() in a variable typed as Object. It then null-checks that variable and casts it to List<Integer> in a separate variable. Finally it calls contains on that cast copy. The cast is unchecked and adds nothing, because MutableLiveData<List<Integer>> already returns the right type. I am typing the getValue result as List<Integer> directly and dropping the extra variable. I am also renaming the LiveData local to viewModelSelectedItems, so each name matches what it holds: the LiveData, and then its value. This matches the naming I am applying in the choice-window binding.

The behaviour has to stay the same on the edge paths. updateLiveDataRegistration(0, …) must still run even when the view model or its LiveData is null, so switching to a null or different model stops observing the old list. A null view model, a null LiveData or a null list must all leave the seven day booleans false, which shows every label as unselected. The mapping stays Sunday as 0 through Saturday as 6. The listener setup that runs only on full invalidation is not part of this change.

Beyond the files in this group, other binding implementations in the project probably use the same literal ids and should be searched for. The BR import also has to resolve, which means BR must be generated in the com.renterio.minimatic package and must define both viewModel and _all. That needs confirming with a build.

A test should first check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false. It should check that a selected list of [1, 5] marks only Monday and Friday as selected, and that a null list leaves every day unselected. Posting a new value to selectedItems should trigger a rebind that updates the labels. Replacing the view model with null should stop reacting to the old LiveData.